Several dashboard tests prove less than they appear to. The About and Settings tests open those screens directly, so nothing checks that the dashboard menu actually leads to them. The About test's long-press only checks the "Sync of job started" toast, not that a job sync is really requested. The test for turning ELD off can pass even when the ELD dashboard first starts some other screen, because it skips past anything that is not the dashboard. Each of these should fail whenever the behaviour it names is broken.

Right now aboutListsTheAccountAndSyncStatusSyncsOnLongPress and settingsHomeModeTurnsHomeCaptureOnAndOff call Robolectric.buildActivity on AboutActivity and SettingsActivity with no intent. The menu entries R.id.action_about and R.id.action_settings could start the wrong screen, or no screen at all, and both tests would still pass. I want the screen under test to be launched from the intent the dashboard menu produces.

To do that I'll add a small private helper next to the existing picker helper. It sets up a DashboardActivity, clears the application's queue of started activities so older starts can't leak in, clicks the menu item through the activity shadow, and returns the next started activity. Each test then passes that intent to buildActivity. This keeps the tests in one place and avoids a separate assertion on the component name, since the activity is built from the real intent. If the menu starts nothing, the helper returns null. I still need to check how buildActivity handles a null intent, so that a broken menu entry makes the test fail and doesn't quietly fall back to a default intent.

For the long-press, the toast is only feedback. What matters is the sync request. I'll get the device account from component().accountModel().getAndroidAccount() and read ShadowContentResolver.getStatus for ContentUri.AUTHORITY_JOB before the long-press. I'll pass true so a status exists even if nothing has requested a sync yet. After the long-press I'll assert that syncRequests went up by exactly one. Comparing against the count taken beforehand, not an absolute number, keeps the check valid if earlier setup in the test already asked for job syncs. The existing toast assertion stays.

The ELD case calls getNextStartedActivity inside waitFor, and that call consumes the started intent. The current condition throws away every start that isn't DashboardActivity and keeps waiting, so a stray start before the redirect goes unnoticed. I'll record the class name of the first non-null start in a one-element array, stop waiting once it is set, and then assert that it equals DashboardActivity's name. A wrong first screen then fails with a clear expected/actual message and doesn't just run into the wait timeout.

The only new import is ShadowContentResolver. The tests should pin down three things: the menu entries open About and Settings, the long-press issues exactly one job sync request for the device account, and the first screen started after ELD is turned off is the plain dashboard.